On the carrier apply/register screen, the API-error observer is an inline lambda, unlike its neighbours (terms info, loading), which use named handlers bound to the fragment. Error handling should follow that handler style so it can be reused and tested on its own. What the user sees must not change.

Today the fragment observes `apiError` with an inline lambda. It ignores a null value and hands anything else to `apiErrorResult`. Right beside it, `termsInfo` and `loading` are observed through named objects (`RegisterTermsInfoHandler`, `RegisterLoadingObserver`) that take the fragment. `exception` still uses a lambda. Other fragments are being moved the same way, with inline observers becoming named handlers. This observer is the one to bring in line now; `exception` can wait.

I'll write a handler that holds a reference to the fragment and acts as a function over the error value, then wrap it in `androidx.lifecycle.Observer` when registering. I use the fully qualified name so I don't add an import. Keeping it function-shaped lets the same type be invoked directly elsewhere if that's ever needed. The handler has to keep both edge cases of the lambda. A null emission must still do nothing, and a non-null error must still go through `apiErrorResult`, which probably has to be reachable from outside the fragment. A test should check two things: pushing null into `apiError` shows nothing, and pushing a real error produces the same error result as before.